When a network result, such as a price trend, a filtered query result or a coupon update, comes back while the price history query screen is paused or in the background, it is silently thrown away. The user returns to a stale or half-loaded screen. Results should still be applied while the screen is merely paused, and only ignored once it has been destroyed.

Today every async callback in PriceHistoryQueryActivity returns early when mIsRunning is false. That covers dataDidChanged, onTaobaoCouponsChange, priceTrendData and the inline PriceTrendDataModel callback set on model. The flag probably flips on pause or stop rather than on destroy, so a response that arrives while the user is briefly elsewhere is lost, and nothing re-requests it. The views still exist in that state, so updating them is harmless. What actually needs guarding is touching views after the activity is gone. Activity.isDestroyed() expresses exactly that, so I'm switching each guard to it rather than reworking how mIsRunning is maintained. Other screens rely on that flag's current meaning.

The same pattern repeats across the other callback activities, and the fragment gets !isAdded() instead. I keep those consistent. Each early return keeps its position in the method, and the comments should describe the new condition. A test should deliver each callback while the activity is paused and check that the views update, then deliver one after destruction and check that nothing is touched.